Many Robolectric tests open the main screen with the same two steps: build and set up MainActivity, then idle ten rounds so its first pages load. This boilerplate is copied into every test, which is noisy, and any change to how the main screen starts means editing each copy. There should be one shared way to start the main screen that every test uses.

In MusicBoxOrderTest, aSongOrderedWithAMessageEndsUnpaid and theVivaNumberReachesTheStandInAndItsOfferGrantsNothing each build MainActivity through Robolectric.buildActivity(...).setup().get() and then call idleUntil(10). The same pair appears in ShareLinksTest, DetailListsTest, EventsFragmentTest, StoryPublishFlowTest, FollowUserTest and CommentsFragmentTest. I am adding a helper next to idleUntil, in the shared test helpers package, that does exactly these two steps and returns the activity, and I am calling it from every one of these tests. Putting the idle inside the helper matters, because a test that forgot it would race the first page loads. Keeping the count at 10 keeps behaviour identical. I am not routing through the splash (openFromSplash), since these tests want MainActivity directly.

Once the calls move into the helper, several files no longer need their Robolectric or MainActivity imports, and I should remove those where nothing else in the file still uses them. Other files probably still need MainActivity, for example openThePaymentPage, which returns it, so I should check each file before deleting an import. For this file I only add the helper import. Because the behaviour stays the same, the existing tests should pass unchanged, and that is enough to confirm the refactor.